In StorePackageRedirector's diyIntent, the locals built before saving the DIY main prefs are named s and d, so a reader cannot tell what they hold. They should have meaningful names that say what they are, with no change in behaviour.

diyIntent reads the package id and diyPreselectedProduct from storePackage, falling back to an empty string for each. It sets a flag that is true only when redirect equals "faqs". It passes all three to DiyMainViewModel.Prefs, saves that through ViewModelPrefs.saveDiyMainPrefs, and returns an intent for DiyMainActivity. The trouble is only the names: s and d carry no meaning, and the comment above d has to say what the flag is. I'll rename them to preSelectedProduct and presentFaqs to match what they hold. That is the same cleanup as in the store data manager, where realm1 parameters become transactionRealm, realm or r.

I'm not adding a helper or restructuring the method. The logic stays exactly as it is: the null fallbacks, the strict equality against "faqs" (a null redirect still gives false), and the argument order passed to Prefs. No other code depends on these locals, so nothing else has to change. An existing or simple test should still hold. A "faqs" redirect should save a Prefs with the FAQ flag true. Any other redirect, including null, should save it false. A null storePackage should save empty strings for the id and the product.